When the time server answers with an HTTP error instead of failing outright, the app quietly does nothing. The offline dialog never appears, the player gets no retry option, and the server time stays unfetched for the session. Only a thrown exception brings up the dialog today. An error response should be handled the same way: show the offline dialog with its RETRY button, and pressing it should fetch the time again. A test should cover this so the silent path does not come back.

The request code in the time-sync client checks `urlConnection.getResponseCode() == 200`. It parses the body only inside that branch, and there is no else. The comment there says it outright: a non-200 response skips everything without showing the offline dialog, and only an exception calls `showOfflineDialog()`. So a 503 from the server leaves `is_time_fetched_in_session` false and gives the user nothing to act on. I could convert a bad status into an exception so the existing catch path handles it. But adding an else branch that calls `showOfflineDialog()` is smaller and keeps the two failure cases visibly parallel. I'll also fix the comment so it matches the new behaviour.

For the test in StartHomeTest, I want a real server that answers with an error. A JDK `HttpServer` bound to `RestHttpClient.server_ip` on port 0 returns 503 with no body for every path. That is enough to exercise the status branch without any mocking. I point `RestHttpClient.server_port` at it, reset `is_time_fetched_in_session`, call `syncTime()`, and wait for a dialog whose `yesBT` reads "RETRY".

The retry itself must hit the real game server. So I restore the original port and stop the failing server in a finally block before clicking. That finally also keeps a failed wait from leaking the port change into other tests. After the click, I wait until `is_time_fetched_in_session` turns true. That pins down both halves: the error response surfaces the dialog, and the retry actually fetches the time once the server is reachable.